The Javadoc and inline comments in our intent entity classes (Navigation, MiChat, HousingEstate, Humidifier and similar ones) refer to methods and types by short names such as a_2.b, a_2.c, json.w, b(), a(), k() and r_2. None of these names appear in the code next to them, which calls Optional.EMPTY, Optional.of, json.has, isPresent(), get(), createObjectNode() and casts to ObjectNode. Readers cannot match the comments to the code they describe. The comments should name what the code actually uses, and their meaning and behaviour notes should stay as they are.

The code in Navigation is already clear. Each optional slot field starts at Optional.EMPTY through an unchecked cast. Its setter replaces the field with Optional.of(slot). read guards each optional key with json.has. write builds on the ObjectNode cast from IntentUtils.writeEntityType and emits a key only when isPresent() holds, calling get() and casting to raw Slot. The marker entity kinds such as guide return IntentUtils.objectMapper.createObjectNode() from write. The comments around all of this describe the same behaviour correctly, but they name it with a_2.b, a_2.c, json.w, b(), a() and k(). I can't tell what those names are meant to mean, and nothing in the file defines them. A reader has to work out for each one which real call it refers to.

That mismatch is the whole problem. No logic is wrong. The comments carry useful facts. An absent key keeps its default. An unset slot yields no key rather than an empty entry. direct_mode is read with no has() guard and written with no isPresent() guard because it is @Required. getDirectMode returns the slot bare. setDirectMode stores its argument without Optional.of, so null stays null. The raw Navigation parameter erases the field types, so get() yields Object and the Slot cast is what lets writeSlot accept it. All of that is worth keeping, so the fix is to substitute the real identifiers and leave the wording around them alone.

I considered two other routes and rejected both. I could delete the comments, but that throws away the notes on the required versus optional handling and on the raw-type cast. Both are easy to break when someone adds a slot. I could instead rename something in the code to fit the comments, but has, createObjectNode, isPresent, get, Optional.of and ObjectNode are the names the code already calls. Inventing aliases would only spread the confusion. Changing the comments to match the code is the only route that leaves behaviour untouched and makes the text readable.

The mapping needs care at a few spots. When a_2 stands alone, as in "not wrapped in a_2" or "an a_2 wrapper", it becomes Optional, not Optional.EMPTY. Where a comment says a key "fails json.w" or is read "when json.w accepts it", it should read json.has, and the direct_mode note should say has() check. Where b() and a() appear together in the write comment, they become isPresent() and get() respectively. The count of seventeen optional slots in the two-argument constructor's Javadoc stays as it is. I'm only correcting names, not recounting fields.

The same wording clearly runs across sibling classes. MiChat's read/write notes, its field Javadoc and its competitor marker use the same names. So do HousingEstate's read, write, field and constructor comments and its developer marker, and Humidifier's read and write comments. Other generated entity classes probably carry these phrases too and still need a look, so I'll search the package for a_2, json.w, r_2, objectMapper.k() and bare b()/a() in comments and update each use the same way.

Since only comments change, there is no runtime behaviour to test. The build should still compile unchanged, and any existing read/write round-trip tests should keep passing. What I do want pinned down is that no comment still contains the old names. A search for a_2, r_2, json.w and objectMapper.k() across the sources should come back empty, and a quick read of each touched comment should confirm that the named call matches the line it describes.